The contract interfaces across the app inherit from a callback type named ValueCallback2, which is used to hand presenters to views and, in some contracts, views to presenters. The name says nothing about that role and the "2" suffix is unclear. It should carry a name that tells readers what it does.

Right now ClosedContract.View2 extends ValueCallback2<Presenter>, and its doc comment says the view gets its presenter through accept from ValueCallback2. Many other contracts follow the same pattern. Welcome, TemplateEditor, Progressing, Cases, Customer and AddCustomer do it on the view side. BatchProcessingSelector and SendQuaroVik do it on the presenter side, where Presenter extends ValueCallback2<View2>. In every case the type just receives one value through accept. I want it called ValueReceiver. I'm leaving the contract shapes, the View2 names and the accept method alone, because only the name of the base type is misleading.

In this file I change the app.bootstrap import, the extends clause and the doc comment so the comment stays true. The type itself in app.bootstrap probably has to be renamed in the same change. Every implementer and every import across the project also has to move, or the build breaks. To check, I'll grep for any leftover ValueCallback2 references. The real test is that the project compiles with behaviour unchanged, and that presenters are still delivered through accept.